The view binding class also carries an unrelated job: a constructor that takes a Context, an Intent and a broadcast PendingResult, plus a release() that tears down a media browser connection and finishes the broadcast. The constructor never sets the field that release() casts, so release() fails unless some other code fills it in first. I want this class limited to its view and tint work, and the media-broadcast teardown handled in its own place, with real types and the same behaviour.

Right now LayoutBinding has a constructor for kind 9. It creates an android.support.v4.media.c_2 container that holds this, and it stores the context, intent and pending result in first, second and third. It leaves fourth unset. release() casts fourth to i_2 and reads its controller, field a. It sends message 7 only when both the binder f and the messenger g are non-null, and it swallows a RemoteException. Then it calls disconnect on b, and only after that it casts third to PendingResult and calls finish(). Because the generic fields are reused, the only things that hold this together are the casts and a comment saying fourth "must be assigned before release runs".

One option is to assign fourth in the constructor. That would keep a media-session lifecycle inside a view binding and add yet another meaning to the untyped fields. So I am taking the kind 9 constructor and release() out of this class altogether. The teardown will sit with the media-button broadcast handling, using typed fields.

The callers that build this object with (Context, Intent, PendingResult) and later call release() have to move over. So does whatever c_2 does with the reference it gets, which still needs a look. The imports for Messenger, RemoteException, BroadcastReceiver and Intent may become unused here. The move must keep the current order: message 7 is sent only when both binder and messenger exist, a RemoteException does not stop disconnect or finish, and finish() comes after disconnect. A test should check that finish() runs exactly once and after disconnect. It should also check that no message is sent when either the binder or the messenger is null, and that a thrown RemoteException still reaches disconnect and finish.